GroupDetailLoader still registers and unregisters its observers through the old CoreEvents addClient/removeClient calls. The rest of the loaders now go through the bass EventBus. This loader should hook its observers into core events the same way as the others, so the codebase uses one consistent event-registration path.

GroupDetailLoader's registerObserver calls super first and then hands the observer, cast to CoreClient, to CoreEvents.addClient. unregisterObserver mirrors this with CoreEvents.removeClient. The sibling loaders, such as GroupInfoLoader, SignOnListLoader and CheckUserRecommendLoader, are being moved to EventBus.register and EventBus.unregister. If this one keeps the CoreEvents import, it stays on a separate entry point. It probably will not compile once CoreEvents goes away, which still needs a check. So I swap the import for com.yy.android.bass.core.EventBus and use register and unregister in the two overrides.

I keep the super calls and the CoreClient casts exactly as they are. Observers that do not implement CoreClient still throw ClassCastException, though the comment only says they must implement CoreClient. Other places in the project that use CoreEvents still need a look. A test should register an observer, fire a core event and check that it arrives. It should then unregister the observer and confirm that no further events reach it.